Several base activities start the phone dialer and the call screen for a result using bare request codes: 3 for dial and 2 for call. Comments are the only thing that explains these numbers, and every activity repeats them. The codes should be named and shared in one place, so that result handling stays consistent across activities and a wrong number cannot slip in.

In the map activity, the dial helper builds an ACTION_DIAL intent. When forResult is set, it calls startActivityForResult with the literal 3. The call helper builds an ACTION_CALL intent and starts it only when PermissionHelp.checkPermission(this, 7) passes, and it uses the literal 2 for results. The comments above each intent spell out what those codes mean. BaseMapBaiduActivity and BaseForFragmentActivity repeat the same literals with their own comments, and BaseFragmentActivity repeats the literal 2. A second copy of that convention can drift.

I'll refer to shared constants on ActivityFactory, REQUEST_DIAL and REQUEST_CALL, and drop the comments that only explained the numbers. The note that ACTION_DIAL only fills in the number stays, and so does the note that ACTION_CALL needs permission 7. Whatever onActivityResult code compares against 2 or 3 probably needs a look and should move to the constants too. The constants must keep the values 3 and 2 so that behaviour does not change. A test should check exactly that: dialling for a result issues REQUEST_DIAL (3), and calling issues REQUEST_CALL (2), but only when the permission is granted.